The SDK's image loading runs on a set of classes in an oddly named `unnamed` package (an image loader core, options, a load listener, a failure type, a cache-directory helper), alongside hand-written disk cache and file-naming code. This is hard to maintain, and it is unclear what these classes are. The SDK should use the established Universal Image Loader library for loading and disk caching instead. Current behaviour should not change: disk-only caching, RGB_565 decoding, in-sample scaling, three worker threads, LIFO ordering and a 100 MiB cache limit.

Today `PelradexSDKApplication` builds an `ImageOptions` with memory caching off, disk caching on, `Bitmap.Config.RGB_565` and `SampleType.IN_SAMPLE_INT`. It takes a cache directory from `CacheDirectory.getDiskCacheDir` and wraps it in our `LruDiskCache` with `ImageFileNameGenerator` and a limit of 100 * 1024 * 1024 bytes. It then builds an `ImageLoaderConfiguration` with three threads, `QueueOrder.LIFO` and those options, and passes it to `ImageLoaderCore.getInstance().init`. All of this comes from the `unnamed` package, and the reason that package exists at all is unclear. The cache and name generator are our own code, written on plain Java I/O and `MessageDigest` rather than on top of it.

The shapes map one-to-one onto Universal Image Loader. `ImageOptions` becomes `DisplayImageOptions`, `SampleType` becomes `ImageScaleType`, `QueueOrder` becomes `QueueProcessingType`, and `ImageLoaderCore` becomes `ImageLoader`. For the cache directory I'll use `StorageUtils.getIndividualCacheDirectory`. I'll keep every builder call and value exactly as it is so loading behaves the same. I could keep our hand-rolled `LruDiskCache` and name generator and only swap the loader. But the library's loader expects its own disk cache and name generator types, so I'll make our two classes thin subclasses of UIL's ext `LruDiskCache` and `Md5FileNameGenerator`. That keeps the call site and the class names unchanged. The try/catch around `Exception | NoClassDefFoundError` stays, so a missing library at runtime still just logs.

There are side effects to check. The library's cache constructor probably throws `IOException`, which the existing catch covers. Our current cache sets modification times so LRU order survives a restart, and that note has to go from the javadoc, since I won't promise what the library's journal does. File names come from the library's MD5 scheme now. I should check whether they match what we wrote before, because otherwise files already in the cache would probably just be refetched. The directory from `StorageUtils` may also differ from the old `getDiskCacheDir` and still needs a look.

Other code has to move too. `ImageLoaderUtil` needs `ImageLoader`, `ImageLoadingListener` and `FailReason` in place of the `unnamed` types, and the build needs the Universal Image Loader dependency. A test should start the application and confirm `ImageLoader.getInstance()` is initialised. It should also pin down the defaults: disk-only caching, RGB_565, IN_SAMPLE_INT, LIFO, three threads and the 100 MiB limit.